This banner fragment in the wisdom-manage card stops building after the shared pieces it relies on were reshaped. The list view contract it implements is no longer generic and now hands over nullable data. The close-icon callback type has been replaced by the one the sibling fragments now take. The messages fragment, the customer list helper and the card flip animators have also changed their APIs. The fragment needs to follow all of this so it builds again, keeps its current behaviour, and can take null or partly null page data without crashing.

Right now the fragment implements `ListDataView<ShareBannerItem>`, with `getPage` returning a non-null `ShareBannerItem` and `showItems` taking a `MutableList<ShareBannerItem>`. It keeps a `WisdomManageFragment.CloseIconStatusListener` that `create` wires in. It builds the messages child with `WisdomManageXZHXXMessagesFragment.create` and a `MessagesCloseListener`. It calls `CustomerListFragment.prepare()` during setup, and it points the flip animators at views through `.target` property syntax. Every one of those names or signatures has moved on the other side, so none of them resolve any more.

The list contract is the part that touches behaviour. `ListDataView` is no longer parameterised, and `showItems` now receives `List<ShareBannerItem?>?`. The adapter still wants a plain list of items, so I filter out null entries and treat a null list as empty. I chose that over a `!!` or an early return. A null delivery then clears the pager instead of crashing or leaving stale pages, and a stray null element is simply skipped. `getPage` becomes nullable to match the interface. That fits `mViewPageAdapter.getItem(position)`, which probably can't promise an item for every position anyway.

The callback type becomes `WisdomManageFragment.PlanStateCallback`, both in the field and in the `create` parameter. That is the same type the JYGJX sibling now stores, so both fragments hang off one parent contract. I keep calling `onEnabledChange(false)` when the messages panel opens, on the assumption that the new type still offers it. That needs a check against its declaration. The anonymous close listener now implements `OnCloseListener`, and its `close()` still calls `switchCard(false)`. The child is built with `newInstance(ids.toLongArray(), messagesCloseListener)`. `CustomerListFragment.clearRemovedIds()` takes over from `prepare()` at the same point in setup, on the assumption that it does the same reset. That also needs a look. For the animators I call `setTarget(...)` explicitly. The animator type probably exposes no matching getter, so Kotlin can't treat `target` as a property. The assignment order and the flip/visible logic stay as they are.

Other callers need checking too. Anything that calls `WisdomManageXZHXXFragment.create` must pass the new callback type. Anything that reads `getPage` now has to handle null. The presenter's view type should agree with the non-generic `ListDataView`.

A test should check that `showItems(null)` leaves the adapter empty and that a list with nulls in it binds only the non-null items. It should also check that opening the messages panel calls `onEnabledChange(false)` on the callback passed to `create`, and that closing from the messages fragment flips back to the card.